The parcel creators in the server response package, FieldMapPairCreator among them, read their fields through helper calls with short names such as i0, X, O, Z, G, C, h0 and N. Nobody can tell from these which one reads an int, a string or a nested parcelable, or which one checks the end position. That makes the parsing hard to review or change. The reads should go through clearly named helpers, and the parsing behaviour must stay exactly the same.

Right now createFromParcel gets the end position from the object header. Then it loops while dataPosition is below that end, reads each field header and branches on the field id. Id 1 is an int version code, id 2 a string field name, id 3 a nested a_2.a_3 built from its CREATOR, and any other id is skipped. After the loop it checks that reading stopped exactly at the end and builds FieldMapPair. Every step calls an opaque h3.b_2 method. I want to swap each one for its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. That means adding an import and changing no control flow. I'm keeping the nested if/else shape and not turning it into a switch, so the change stays a pure rename and reviewers can check it one call at a time.

The same substitution has to happen in the sibling creators: the dictionary entry creator, the dictionary creator, u_2 and n_2. They also use createTypedList, createParcel and readBoolean. In n_2 the converter type becomes converter.zaa, which I still need to check against the converter package. Edge cases stay as they are: missing fields keep 0 or null, and unknown ids are skipped. A test should write a FieldMapPair to a parcel and read it back to confirm all three fields match. It should also check that an extra unknown field is skipped, and that a parcel whose reads don't end at the recorded end still fails the end check.